When a dataset is marked as not sharable, two virtual users in the same load test can still end up holding the same row, for example the same login. This happens once the shared row counter wraps back to the top of a reusable dataset. A row held by one user should go to no other user until it is released. If no free row is left, the user should get an out-of-data error instead of a duplicate.

Right now ParameterProvider picks a row from the _next map, which the users of a load test share. It takes the counter for the dataset, wraps to 0 when the dataset is reusable, throws OutOfDataError otherwise, and advances the counter. It never checks isSharable, so after a wrap the next user gets whatever row the counter points at, even one another user still holds. The fix has to be visible across users. A per-provider record is not, because each user has its own _rows. So I mark held rows in the same shared map, under a key built from the dataset name and row number that cannot collide with a dataset name. That avoids changing the constructor or what LocalEngineRun passes in.

When picking a row I step past held rows, wrapping as before. I give up with OutOfDataError after trying as many rows as the dataset has. releaseRow has to clear the mark under the _next lock. The test uses two rows across four providers. It pins down that a release followed by a new pick skips u1 while it is still held, that a third user runs out of data, and that u1 is handed out again once the first user releases it.